The FTP browser in our app behaves badly when things go wrong. A bulk download always ends with the "download succeeded" alert, even when some items failed. Downloads, uploads and deletes that fail or throw leave files open and FTP connections hanging. Some permission failures leave the progress dialog on screen. Names containing characters such as <, & or quotes break the directory listing. Non-ASCII names are saved with garbled local filenames. Failures should be reported honestly and clean up after themselves, and listings and saved names should be correct.

In this class, each FTP operation runs on its own thread and opens a JftpFile. Cleanup happens only on the happy path. In the multi-select download, the FileOutputStream is local to the try block. If download throws, the catch logs and toasts, but the stream is never closed and file.disconnect() is never called. When the whole loop finishes, it hides the progress dialog and always alerts msg_download_succeed, even after a target error or a false return from download. The single-file download has the same leak. Upload leaks its FileInputStream when upload throws. Delete disconnects only when delete() returns true. The three operations that reload on success and show ftp_permission on failure do not disconnect in the else branch. That else branch also skips browser.progressDialog.hide(), even though the catch branch hides it, so the dialog probably stays up. The "not found" branch of the open-path check returns without disconnecting.

The fix follows one pattern throughout. I hoist the stream or JftpFile declaration out of the try and initialise it to null. The catch can then close the stream, swallowing IOException, and call disconnect() when the object exists. I considered try-with-resources for the streams. But the happy path already closes explicitly before disconnect and then checks the result. The catch also has to disconnect a JftpFile, which I don't want to assume is AutoCloseable. Hoisting keeps the change small and matches the code as it is. For the else branches, I disconnect and hide the dialog before calling application.error, mirroring what the catch already does.

For reporting, I keep one boolean, failed, in the bulk-download thread. It is set when the target cannot be prepared, when download returns false, and in the catch. The success alert shows only when nothing failed. The per-item toasts stay, so the user still learns which item broke. I'm not adding a summary failure alert, because the toasts already cover it.

The listing builds HTML by string concatenation. It puts path into an href attribute and name into a cell. A name with a quote or angle bracket therefore corrupts the table. Running both through TextUtils.htmlEncode fixes the display and needs only an import. Size is numeric text, so I leave it alone. I need to check that the click handler resolves the href back to the same string stored in jftpPage.files. The WebView should decode the entities, but that still deserves a look.

For saved filenames, the target path currently uses file.getName() raw. I'll pass it through iso88591_utf8, which I expect is the conversion this class already uses for display. I need to confirm it exists in this class with that signature. isInsideFolder runs on the converted path, so the folder check still sees the final name.

Testing should pin down several things. A bulk download where one item's download returns false must show no success alert. A download that throws must close its output stream and disconnect. The same goes for an upload that throws, for its input stream. A failed delete or permission-denied operation must disconnect and hide the dialog. A directory entry named with <, & and " must render as one row whose link opens the right file. A UTF-8 name must be saved with the correct characters.